The `insertPage` method in the resource cache is hard to follow and easy to break. A local variable named `pageCount` hides the `pageCount` field of the same name, so lines that mix `pageCount` and `this.pageCount` read almost the same but mean different things. Several other locals are misleading too: one holding a count is named as if it were a page, and one holding an id is called an index. I want the method's names to say what each value really is, with exactly the same behaviour.

`insertPage` reads a two-byte page count from the incoming stream. It builds a larger offsets array sized to the existing offsets plus that count minus one, because the stream's first record replaces the page at `index`. It then copies existing offsets, reads the replacement entry, carries over the target page's name and label, and appends the stream's data. Last, it walks the newly added page slots. For each one it reads an entry and, if zixun items are configured and `AppConfig.zixunParentIndex` falls within `this.pageCount`, it matches entries against zixun item ids, renames them, and patches the parent page's `chars` table. At the end it grows `this.pageCount` by the stream count minus one and installs the new offsets.

The confusion comes from one local name. The stream count is stored in a local `pageCount`, which shadows the field. In the loop bound `i < this.pageCount + pageCount - 1` and the final `this.pageCount += pageCount - 1`, the reader has to notice which `pageCount` carries the `this.` qualifier. Drop or add a qualifier by mistake and the code still compiles, but it silently doubles or zeroes the growth. I'll rename the local to `streamPageCount` so the two can't be confused. Renaming the field would instead touch every other method that uses it, and the local is the one that's out of place.

The other names mislead in smaller ways. `currentPage` holds `AppConfig.getZixunItemCount()`, which is a count used as a loop bound, so `zixunCount` fits. `hasId` holds `AppConfig.hasZixunItems()`, so `hasZixunItems` fits. `page1` is the entry fetched at `zixunParentIndex` and then written back with `registerEntry`, so `parentPage` says what it is. `zixunIndex` is built from `zixunHolder.id` and searched for in `page.name`. The holder also has a separate `index` field used to address `chars`, so calling the id string an index actively misleads. `zixunId` fixes that. `entryPointer` is the record that replaces the page at `index`, so `replacement` matches the comment above it.

I'm keeping this purely a rename. Every comparison stays as written: the `- 1` in the array size, the loop bound and the final increment, the `>= 0` and `< this.pageCount` checks on the parent index, and the `< 0` / `>= length` guard on `zixunHolder.index`. I won't restructure the loop or pull the zixun handling into a helper in the same step. Mixing a behaviour-neutral rename with structural edits would make any regression harder to attribute. The temporary `offsets` array also shadows a field (`this.offsets`), but it's consistently qualified where the field is meant, so I'm leaving it alone.

Since every renamed identifier is a local inside this one method, nothing else should need to change. I still need to confirm that no other references to the old names remain within the method body, or the compiler will flag them. The catch block and the `is.reset()` / `skip` sequence don't involve these names.

A test should pin down the behaviour the rename must preserve. Given a stream declaring N pages, `pageCount` grows by exactly N - 1, the offsets array has the old length plus N - 1 entries, and the replaced page keeps its original name and label. With zixun items configured, a new page whose name contains an item's id gets that item's title. The parent page's `chars` entry at the item's index is set to the new page's slot only when that index is within bounds.